RadiosManager now exposes its sender, its radio layout and its playing state as Kotlin properties. The socket listener still calls the old getter methods: getSender(), getLayout() and isPlaying. That means the socket code no longer builds against the manager, and radio socket events cannot reach the sender state machine. The socket listener needs to work against the manager's current API with exactly the same runtime behaviour as before. Open, closing, closed and failure events must still be forwarded. Listener counts must still update. Voice messages must still be dropped while locked or not playing.

Today the listener forwards each lifecycle callback to RadiosManager.getInstance().getSender().onEvent(...) with the matching SocketState.Event ordinal. The callbacks are onOpen, onClosing, onClosed and onFailure. On message type 9 it pushes mtruckidCount into getLayout()?.setListeningCount. On type 10 it returns from onMessage early when the app is locked or the manager's isPlaying is false. These accessor names no longer match the manager. It probably now presents sender, layout and playing as plain properties. The old Java-style getter calls therefore stop resolving.

I could add compatibility getters back on the manager. That would leave two ways to reach the same state, and the manager's reshaping is clearly meant to remove that. I will switch every call site to property access: sender, layout and playing. I will keep each expression otherwise identical, so no behaviour moves. The one thing to watch is the boolean. isPlaying becomes playing, and the negation in the type 10 guard must survive intact. If it doesn't, voice items would be queued only when the radio is stopped, which inverts the logic.

Nullability has to be preserved as well. layout stays nullable, so the safe call before setListeningCount remains. The count update is then still silently skipped when no layout is attached. sender was dereferenced directly before and still is, so any non-null assumption stays the same. The early return in case 10 still leaves onMessage entirely, so items arriving while locked or stopped are still discarded rather than deferred.

Other callers of the manager need the same treatment. The truck limit warning's click handler used getServiceLayout(), and that call becomes layout. The rest of the project still needs a search for leftover getSender, getLayout, getServiceLayout or isPlaying uses. A test should check four things. Each lifecycle callback delivers the same event ordinal to the sender. A type 9 message with no layout does not throw. A type 10 message is ignored when playing is false or the app is locked, and is processed when playing is true and the app is unlocked.